ViewClickAction, the Java click action that only dismisses EditCategoryNameDialog, breaks the build. Nothing uses it any more, because the Kotlin dialog now handles that click inline. Its Kotlin library imports also do not resolve. It should stay in the source tree but stop taking part in compilation, so the build succeeds.

ViewClickAction extends kotlin.jvm.internal.Lambda and implements Function1<View, Unit>. It holds a final EditCategoryNameDialog host that is set in its constructor, and its job is to dismiss the dialog on click. The Kotlin dialog now does this in its own inline lambda, so nothing constructs this class. Its imports of kotlin.Unit, Function1 and Lambda point to library names that are not available in usable form here, so the file will not compile. Deleting it is one option, but the sibling click lambdas (SaveNameAction, DismissLambda, SaveNameLambda) and the keyboard callback InsetsAnimationCallback are each being kept with their body wrapped in a block comment. I'll do the same here for consistency and so the code stays readable.

I'll comment out the imports and the class body, and leave the Javadoc and the package line outside the comment blocks. The Javadoc ends with its own */, so keeping it between the comment blocks keeps them well-formed. I'll also add a short line comment saying why the file is left out. What should be checked afterwards is that the package compiles and that no remaining code references ViewClickAction. That still needs a search across the project.